Logging out can crash the app: clearing stored preferences only works if some preference was written earlier in the same process. After a fresh launch or process restart, logout throws instead of clearing. Clearing should always work so users can reliably sign out.

Right now clearAll reuses the static editor field. Only the put methods set that field, and the comment on clearAll admits it. If the process has not run a put yet, for example after Android kills and restores the app and the user goes straight to logout, editor is null and clear() throws a NullPointerException. Relying on whatever editor the last put left behind is fragile even when it works. The simplest fix is to give clearAll its own editor from the default SharedPreferences, which means it has to take a Context the way the get methods already do. I could add a null check and skip clearing, but then logout would quietly leave the preferences in place, which is worse.

Every caller has to pass a context. That covers the logout paths in MainActivity, DrawerLayoutActivity and CompanyListActivity, which can hand over the activity or this. The field comment needs updating because clearAll now sets the editor as well. A test should call clearAll on a fresh process, with no earlier put, and check that the stored keys are gone afterwards.